In TrimFilter, some local variable names are confusing. In findMethod, the map of cached methods is called fneMap, which reads like a field map. The DefaultInteger annotation is held in a variable called tpi, which has no obvious meaning. Rename them so the code is easier to follow, with no change in behavior.

findMethod calls cacheMembers, then takes the per-class map from methodCache. It looks up the name directly, then tries the "get" and "is" prefixed forms, and stores any hit back under the plain name. The local holding that map is fneMap. The prefix suggests a field/name/entry map, but it holds Method objects from methodCache. I'm renaming it mneMap so it reads as a method map, and probably so it stands apart from whatever the field-side code uses. In the BigDecimal branch, the DefaultInteger annotation fetched from the method sits in a variable named tpi, whose meaning is unclear. I'll call it di, matching the annotation type.

Both are purely local renames. I'll change every use inside each scope: the null check, the get, the two prefixed lookups and the two puts for the map, and the null check and value() comparison for the annotation. Control flow, lookup order and the comparison against number.intValue() stay exactly as they are. Nothing outside these methods refers to the locals, so no other code is affected. Existing tests of the filter's output should pass unchanged, and no new test is needed.